SelectPicturesView reads its XML attributes by raw positional index: 0 for size mode, 1 for the picture cap. Its scale size also defaults to a bare 0. If the styleable ever gets reordered or extended, the view silently reads the wrong values. It should read each attribute by its own name so layouts keep working.

Right now init pulls scaleSize with typedArray.getInteger(0, 0) and maxNum with getInteger(1, MAXNUM). It leans on a comment saying index 0 is the size mode and index 1 is the cap. That is only true while the SelectPicturesView styleable declares exactly those attributes in that order. The generated R.styleable constants exist precisely so code doesn't hard-code positions. I'll use R.styleable.SelectPicturesView_scaleSize and R.styleable.SelectPicturesView_selectMaxNum. With that, the comment can go. I'll also make the default, both on the field and in the getInteger fallback, the NORMAL constant rather than a literal 0. I assume NORMAL equals 0, so behaviour stays the same, but that still needs a quick look.

The same cleanup is going on elsewhere: MessagePromptLayout indices, feed types, popup column types. So this fits the broader sweep rather than standing alone. One edge case is no attrs at all, which the one-arg constructor probably passes. obtainStyledAttributes then returns defaults, so scaleSize falls back to NORMAL and maxNum to MAXNUM. A test should inflate the view with explicit scaleSize and selectMaxNum values, and also with none, then check both fields.